When the client's agent is cleared, for example after disconnecting, the app keeps showing the old agent and photo after a restart. Passing null to the agent setters only clears the value in memory, and the old stored copy comes back on the next launch. Clearing the agent and agent image should clear them for good, the way clearing the client id already does.

At present setClientAgent and setClientAgentImage save to InstanceStateHelper under DataManager.INSTANCE_STATE_KEY with "clientAgent" and "clientAgentImage" only when the value is non-null. A null sets the field but leaves the stored copy alone. Anything that reloads from instance state later probably gets the stale agent back. The doc comment on setClientId says it is the only setter that deletes the stored copy on null, so the gap is known.

I am adding an else branch to both setters that calls deleteWithInstanceStateKeyAndItemKey with the same key the save uses. This copies what setClientId already does, so I am not inventing another pattern, such as saving an empty string. An empty string would still count as a stored value to whatever reads it. The image is saved with saveUniqueString, and I still need to check that the plain delete removes that entry too. The setClientId comment has to be updated, since it will no longer be the only such setter. A test should set an agent, clear it, then reload state and expect no agent and no image. The new logged-out agent page tests probably depend on this.